Every file in the browser shows the same generic document icon, whatever it is. Pictures, text files, PDFs and audio or video should be recognisable by an icon of their kind. This matters most in tile view, where a picture whose thumbnail cannot be made should still look like a picture. Separately, the PIN timeout is measured by the wall clock, so a changed or resynced device time can stretch or shorten the measured time in background. That time should follow real elapsed time, and the PIN should still be required when no background time has been noted yet.

Right now `selectItemIcon(String name)` takes the file name but ignores it and always returns `R.drawable.ic_document`. So list rows and tiles with no thumbnail all look alike. The name is already passed in, and the class already has `getMimeType(name)`. The cleanest signal is the MIME family: "image/", "text/", exactly "application/pdf", and "audio/" or "video/" sharing one media icon. Anything else falls back to `ic_document`. I prefer this to a hand-written table of extensions. It stays in step with whatever `getMimeType` already recognises, and it covers families like every image subtype without listing them. I still need to check that `getMimeType` never returns null for unknown or extension-less names, because I call `startsWith` on its result directly. If it can return null, I have to guard against that. The new drawables `ic_image`, `ic_text`, `ic_pdf` and `ic_media` must also exist as resources next to `ic_document`.

For the PIN, `noteBackgroundTimeForPIN` stores `System.currentTimeMillis()`, and `getSecondsInBackground` subtracts that from the current wall time. Wall time can jump when the user sets the clock or the network corrects it. The result can then be far too large, or even negative, so the PIN is asked for too early or not at all. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, which is what "time since the app went to the background" means. I am choosing it over `uptimeMillis`, which stops during sleep and would undercount a phone left locked in a pocket.

That switch breaks an implicit default. `backgroundSince` starts at 0. With the wall clock, 0 lay decades in the past, so the first check always counted as "long ago". With `elapsedRealtime`, 0 means boot, so shortly after a reboot the app could think it was backgrounded only seconds ago and skip the PIN. I will start the field at a value far in the past. `Long.MIN_VALUE` itself would overflow when subtracted from a positive `elapsedRealtime`, so I use `Long.MIN_VALUE / 2`. That stays hugely negative, the subtraction stays positive, and dividing by 1000 still gives an enormous number of seconds. Whatever compares `getSecondsInBackground` against the timeout probably needs no change, but I will check that it only does a greater-than comparison. The field comment should say which clock it uses and what the starting value means. It has no comment yet, and since the code calls `elapsedRealtime`, I will probably word it to say elapsed real time.

While I'm in the file, I will import `org.apache.commons.io.IOUtils` once instead of writing the fully qualified name at its two call sites. I will also drop the "// ---- section ----" divider comments, since the Javadoc already groups things well enough. Neither tidy-up changes behaviour.

For tests, the tile-view test should keep checking that `photo.png` gets its real thumbnail. It should also seed a document named like a PNG, with MIME type image/png, whose content is not an image. That tile has to show the image type icon rather than the generic document icon, which pins both the thumbnail fallback and the MIME mapping. A name with an unknown extension should still get `ic_document`. For the PIN, a test can check that with nothing noted, `getSecondsInBackground` is large enough to require the PIN, and that right after `noteBackgroundTimeForPIN` it returns a small non-negative number.